On the playback screen, a single press of the right or left D-pad key changes the scroll speed twice. The speed should move by just one step of 2 per press, still staying inside its limits, so that remote-control users can set speed predictably.

The key handler in ScrollActivity reads SettingsCfg.getSpeed() under KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT. If the value has room, it writes the new speed and calls onPlaySpeedChange. It never looks at the event's action, so it probably runs for both the down and the up event of one press, which gives a step of 4. The fix is to act only when event.getAction() is KeyEvent.ACTION_DOWN. I add that as a second condition next to the existing bounds. I am not moving the logic into a separate onKeyDown, because it is simpler to keep the shared switch and just filter the action.

The bounds do not change. Right still applies only when speed is at most 48, so 48 goes to 50 and 49 stays put. Left applies only when speed is 3 or more, so 3 goes to 1 and 2 stays put. A test should send a down-then-up pair for each key and check that the speed moves by exactly 2. It should also check that at the ceiling and the floor the speed does not move at all.